SignPhotoActivity has redundant casts that the IDE and lint flag. One is a cast of an element from a typed `ArrayList<SignedLogVO>` to `SignedLogVO`. Others are casts of RadioGroup children to RadioButton, made only so `setEnabled` can be called. I want these cleaned up so the class compiles without the warnings and reads more simply. Runtime behaviour must not change.

The click handler calls `mAdapter.getSelectedSignedLog()`, which returns `ArrayList<SignedLogVO>`, and then casts `signedLogs.get(0)` to `SignedLogVO`. That cast adds nothing, because the generic type already guarantees it. In two places the code loops over `mSatisfactory.getChildCount()` and casts each `getChildAt(i)` to `RadioButton` just to call `setEnabled`: once to enable the children, once to disable them. `setEnabled` is defined on `View`, so the cast is not needed.

Dropping the casts is the smallest fix. It also makes the loop more permissive. Today, a non-RadioButton child in the group would throw `ClassCastException`; afterwards it is simply enabled or disabled too. That is probably fine, since the only aim is to toggle interactivity. Once these casts are gone, the `android.widget.RadioButton` import is probably unused in this file, but I need to confirm there are no other references before removing it. `RadioGroup` is still used and stays imported. There is no functional change to test beyond compiling cleanly. A quick manual check should confirm that the satisfactory radio options still enable and disable as before, and that the first selected signed log is still picked up.